A screen that has been open a while can lose the data it holds across a rotation. If a few hundred progress dialogs have come and gone on it first, for example after repeated refreshes, rotating the device makes the screen fetch its content again, as if it had never kept anything. Screens should keep what they hold through a configuration change however many short-lived dialogs appeared on them before. Refetching wastes requests, and it can lose state the user cares about. A test should guard this for a channel post list opened in the container screen.

Each instance that keeps data through recreation gets a short sequence number from InstanceDataHolder, and each progress dialog takes one while it shows. The allocation loop increments _nextSeq and skips zero and anything already in _seqSet. Once the issued number is above Byte.MAX_VALUE * 2, which is 254, so on 255, the counter resets to zero and _seqSet is cleared as well. Clearing the set forgets which numbers are still held. The screen got its number early and still holds it. After the wrap, the loop no longer sees that number as taken and can hand it to a new dialog. The two then probably share one slot, and when the dialog goes away the screen's saved data goes with it. Recreation then finds nothing and the list loads again.

The fix is to reset only the counter and keep _seqSet. Numbers still in use stay marked, and the existing do/while already skips them, so no new skip logic is needed. I will correct the comment, which today says the set restarts too. Widening the number type is another option, but it only delays the wrap and changes the format of the stored key, so I would rather fix the reuse. This only works if numbers really leave _seqSet when their holder is released. If they don't, the set fills up and the loop could spin forever, so I still need to check the release path.

The test opens the channel list through ChannelListFragment.buildPickIntent and waits for the post to show. It then runs 600 show/dismiss cycles of the progress dialog on the screen's fragment, executing pending transactions after each step. That passes 255 twice. It then recreates the activity and idles the main looper. It asserts that the post is still shown and that exactly one request hit core/posts/channel/news. The request count is what shows the data was kept rather than fetched again.